The rating-and-comment interface names its parameters wrongly. The reward callback claims to return a currency and a price, and the send method takes a "rate" and a "pkgCommentSatisfaction". In fact, these values are a mission description, a mission id and a star rating. Callers misread the API, so the names and docs should say what the values mean.

At present, IRateAndCommentClient documents GetRateAwardInfosListener.onSuccess as passing the currency and price of the rating reward, under the names currency and price. In sendCommentAndRate, the leading int is called rate and the float pkgCommentSatisfaction. The implementing client already uses its own inconsistent names for these values: rateAwardPrice and gold for the callback, and attach and rating for the send call. Nothing in the signatures suggests that the int identifies a mission. I rename them to description and missionId in the callback, and to missionId and rating in sendCommentAndRate. I also rewrite both Javadoc comments to match. Types and parameter order stay the same, so this is a source-compatible rename and not a redesign.

Renaming the int's type or splitting out a new listener would break implementers for no gain. The same naming pass covers the client's overrides so that the names agree end to end. ITalroLixSDK extends this interface, so the override names there should follow. In the same pass I also fix the addNotifyTask names and the GameId casing. I still need to check whether any other implementer or caller relies on the old reward meaning. No behaviour changes, so a test would only confirm that the values passed to sendCommentAndRate and to onSuccess reach the listener unchanged and in the same order.